The recommended emotion folder list item layout binds to folder title, author, count, description, date and four cover URLs. EmotionFolderVm does not offer those names, so the item cannot bind its text and thumbnails. The view model needs to supply them under the layout's names.

EmotionFolderVm already computes everything the row needs. getFolderName and getOwnerName give the name and owner. getFolderCountText, getSecondCountText and getThirdCountText give the three counts, and getItemText0 through getItemText3 give the four thumb strings. Those item texts pad missing slots with an empty string, so the four fixed views never index past the list. The item layout asks for different names, though: folder title, author, count, description, date and cover URLs 1–4. The binding needs getters it can call under those names.

I could rename the existing getters, but other code probably still calls them, and that needs a look. So I add thin delegating getters under the layout's names and leave the existing ones alone. The padding for short thumb lists then carries over unchanged. The mapping is easy to get wrong: description is the second count and date is the third, not real text. A test should check each new getter against its source getter, including a folder with fewer than four thumbs, where the cover URLs beyond the list are empty strings.